The send-code button's click action is written in Java, and it needs to start the captcha-sending coroutine with `launch`. Today there is no coroutine body that Java can hand to `launch`: it cannot easily write a suspend `CoroutineScope` lambda itself. I want Java to be able to run `sendCaptchaCoroutine` this way, with the previous job, the number, the view model and a success callback.

`sendCaptchaCoroutine` is a suspend function. It takes a scope, the previous job, the mobile number, the view model and an `onSuccess` callback. It waits for the prior request before sending, and it clears `viewModel.verifyJob` on both success and failure. Kotlin callers pass a suspend lambda to `launch`, but the Java `SendCodeAction` only sees that parameter as a `Function2` of `CoroutineScope` and `Continuation`. Writing a raw continuation-passing implementation in Java would mean handling suspension markers by hand, which is fragile.

So I'll add a small Kotlin class, `SendCaptchaCoroutine`. It captures the job, mobile, view model and `onSuccess`, and it implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Internally it holds a real suspend lambda that calls `sendCaptchaCoroutine` with the receiver scope. `invoke` casts that lambda to `Function2` and forwards to it, so the compiler's own state machine does the suspending and resuming. I'm not reimplementing it. The scope used is the one `launch` supplies, not one stored at construction. The constructor also takes a nullable `completion` continuation, which is unused and suppressed so the Java side can call it in its expected shape.

A test should check three things: launching with this block calls `sendCaptchaCoroutine` with the launch's scope and the given job, `onSuccess` fires after a successful send, and `verifyJob` ends up null either way.